Tapping an item in the main screen's VIP menu resolves the item and navigates through accessors that no longer line up with how MainSecondActivity now exposes its VIP menu list and menu opening. As a result, clicks can open the wrong menu or fail. VIP menu taps should open the menu the user actually chose.

Right now onPositionSelected looks up the tapped MenuModel through MainSecondActivity.getMenuList and, for any index other than -999, navigates with menuNavigator.moveToMenu. MainSecondActivity is being reorganised around the VIP menu. MenuUpdateTask now calls buildVipMenuFor, MainMenuClickListener is imported there, and other listeners such as HistoryItemSetListener now open menus with openMenu on a long[] of menu ids. So this listener must read from the same list the adapter displays, through getVipMenuList. Otherwise the position can point at a different entry. Opening should go through the activity's menuDbManager.openMenu, passing the single index as a one-element long[].

The -999 branch stays as it is: it finishes any existing MenuActivity and starts a new one. I still need to confirm that menuDbManager and getVipMenuList actually exist on MainSecondActivity with these signatures. A test should check that tapping position n opens exactly the menu index at position n of the VIP list, and that -999 still launches MenuActivity.